In VideoFragment, the background tasks report errors by building an explicit Integer array around ERRORCODE before calling publishProgress. That is noisier than it needs to be and differs from the plain varargs calls used elsewhere in the fragments. The error reporting should read cleanly and behave exactly as it does now.

In both catch blocks of VideoFragment's background tasks, the code logs the exception, stores its message in errorInfo, and calls publishProgress with new Integer[] { ERRORCODE }. publishProgress takes Integer varargs, so passing ERRORCODE directly autoboxes it into the same single-element array. onProgressUpdate still receives values[0] equal to ERRORCODE. HomeFragment already calls publishProgress(ERRORCODE) this way, so this makes the two fragments consistent. Nothing else in this file needs to change.

Both call sites get the same edit, and I keep the existing comment on the first one. The one thing to check is the type of ERRORCODE. If it is an int or an Integer, the varargs call resolves to Integer... with no ambiguity. No test can tell the two forms apart, so the useful check is that a forced failure still reaches onProgressUpdate with ERRORCODE and that errorInfo is set.